When duration is 1, the landscape MainPage still opens the old UploadPage2 in place of the main layout. It should open the newer upload screen, UploadActivity in cn.milalia.uploader.biz.upload, matching the portrait MainPage, so both orientations use the same upload flow.

Today the landscape MainPage, an UploadPresenter, checks duration == 1 and builds an UploadPage2. It passes in background and uploader, then calls show with the host's context and an a_2 callback that finishes the host. The portrait MainPage is moving to UploadActivity from cn.milalia.uploader.biz.upload at the same branch. If landscape is left alone, the two orientations split between two upload pages. UploadActivity is called with the same setBackground, setUploader and show as UploadPage2, so the smallest fix is to swap the import and the constructed type. The callback that finishes the host stays as it is.

Something I must not copy blindly: portrait sets uploader to null after handing it over, and landscape does not. I'm not changing that here. I also need to check that UploadActivity.show takes the same arguments (context, null, a_2) as the old page. A test should confirm that in mode 1 the new page gets the uploader and that closing it still finishes the host.